When features are iterated through the join filter in TileModelList, the caller's function asking to stop (returning false) is ignored. Every remaining feature, including the deferred cross-tile ones, is still passed to it. Iteration should stop as soon as the delegate says so, and the deferred count should show how many features were actually processed.

Right now JoinFilterFunction.applyOn either hands the feature to delegateFunction or, for cross-tile feature classes when featureJoinTable is not null, puts it into deferredFeatures. In both cases it returns true. applyDeferred then runs the delegate over every deferred feature and returns deferredFeatures.size(). The delegate's return value is dropped everywhere. That breaks the usual ILcdFunction contract, where false means "stop". A caller that wants only the first hit, or has hit a limit, still gets every feature. I will keep a stopped flag that records the delegate's last result in applyOn, and return its negation so the outer iteration can end early.

applyDeferred then has to respect the flag. If the delegate already stopped during the main pass, it should do nothing and return 0. Otherwise it applies the delegate until it gets false and counts the features it applied to, including the one that returned false. That count replaces the set size, so any callers relying on the full size probably need a look. A sibling visitor, FilteredInteractionVisitor, has the same pattern in flushDeferred, and I am changing it the same way. Tests should check three things: an early stop in the main pass skips all deferred features, a stop partway through the deferred set gives the right count, and a delegate that never stops still processes everything.